The avatar picker screen no longer compiles against the current shared UI APIs. Its calls into the toolbar configuration, the two avatar option adapters and the confirm button still use argument and setter names those APIs no longer accept, so the module fails to build. Sibling fragments have the same kind of breakage. Code outside the fragment also needs to read and drive the current colour and pose selection, the view model and the view binding, and to apply a colour choice, but they are hidden. The screen should build again and behave exactly as before.

Right now ChooseAvatarFragment builds its toolbar with ToolbarConfig(config = ON_BOARDING). It passes isSetupMode = navArgs.isEditingProfile to AvatarColorRecyclerAdapter and AvatarRecyclerAdapter, and it wires the confirm button through binding.button.setClickListener { … }. Those names no longer line up with the APIs. The compiler rejects the named arguments, so nothing in the module builds. Neighbouring fragments fail for the same reason: NewWordsFragment uses stale adapter callback names and EventTrackRequestBody(name = …), LessonFinishedFragment uses setter = and event/payload =, and LandingFragment still talks to uiInteractor. This is one sweep across several screens, and this file is my part of it.

The fix here is to adopt the names the APIs expect now, not to add compatibility overloads. The toolbar field is mode. Both adapters take showLabels. The button exposes a clickListener property that I assign a lambda to. The values I pass stay the same: ON_BOARDING for onboarding, and navArgs.isEditingProfile for the label flag, so labels still show only while editing a profile. I could put the old names back as aliases in the shared classes, but that splits the naming. Other fragments in this sweep, such as LessonFinishedFragment and LandingFragment, are already moving to the new form.

Visibility is the other half. selectedColor, selectedPose, viewModel, binding and applySelection become public. navArgs stays private, because nothing outside needs it. The nearby fragments make the same move: LessonFinishedFragment's binding is already reached as fragment.binding from a helper, and NewWordsFragment exposes state and cardStackLayoutManager. Most likely tests or helper code want to set a selection, call applySelection with a ColorOptionsItem, and then check the button and recycler state through binding. The cost is a wider API surface on the fragment. I accept that, but external code should treat the selection fields as state to read, not as a way around applySelection.

There are a few edge cases to respect. The click handler copies selectedColor into a local so Kotlin can smart-cast it to non-null. That still works once the property is public, and it matters more now, because outside code could change the field between the check and its use. The setClickListener-to-assignment switch only works if clickListener is a settable property that takes the same lambda shape. That is probably true, but I still need to check the button class. ToolbarConfig's other defaults should still give the same toolbar for onboarding.

Elsewhere, the other fragments need their own renames. Any callers of the adapters' old isSetupMode parameter need a look. A project-wide search should confirm nothing else still calls setClickListener on this button type.

For tests, I want a compile check of the module, since that was the real failure. Beyond that, a fragment test should confirm that labels appear on both adapters only when isEditingProfile is true. It should also confirm that applySelection sets selectedColor to the item's avatar and keeps the previous pose only when the new colour has a pose with the same id. Finally, it should confirm that tapping the button runs the assigned listener.